Tag content paging still works by page number and page size. The backend now expects a cursor, the last content id already received, followed by a page value. The tags presenter should pass that cursor through so that loading the first page and later pages of a tag's content keeps working.

Right now TagsPresenter's getFirstData and getDataMore take tagId, page and pageSize and hand them directly to TagsModel.getData. That method builds base/tag_id/page/limit. The model is moving to base/tag_id/lastContentId/page. The discover, follow-home and single-dynamic presenters are moving to the same cursor, but they take page before lastContentId. So I change both presenter methods to take (tagId, lastContentId, page) and forward them unchanged. Success and error routing stay as they are: setFirstData and firstError for the first page, setMoreData and moreError for later ones.

I could keep the old parameter order and reorder the values inside the presenter. I'd rather match the model's order so nothing gets silently swapped. The risk is that every argument is an int. A caller that still passes (page, pageSize) will compile fine and send the wrong URL, so each call site needs a look. The first load probably needs a sentinel cursor such as 0, and I should confirm that with the backend. A test should check that tag 5, lastContentId 42, page 2 requests ".../5/42/2".